The test fake server keeps a record of what reached each number, but every test only wants the delivered text: the SMS body, the caller number, or the spoken words. Right now tests have to reach through a wrapper object to get at that text, and the delivery method they never read is carried along anyway. Asking the fake server for the last delivery should give back that text directly, so the tests read more simply.

At present ApiServer defines a public nested class, Delivery, with a method and a content field. The deliveries map holds a list of those per number. When a code request is handled, a new Delivery(method, content) is appended to that list, and lastDelivery returns the final entry. Callers in VerificationTest and IncomingCodeTest always append .content and never read .method. The method is still printed in the log line, so keeping it in the stored record does nothing for the tests.

I plan to drop the class and store plain strings. The map becomes Map<String, List<String>>, the handler appends content, and lastDelivery returns a String. I will move the Javadoc from the class onto lastDelivery so the three kinds of content are still described. Another option is to keep Delivery and add a convenience getter. That leaves two ways to get the same thing and a field nobody reads. If a test needs the method later, it can be put back then. The console print still uses method, so nothing is lost from the log output.

The null case stays as it is: when no request was made for a number, lastDelivery returns null. The list creation and the synchronized wrappers are unchanged apart from the element type. Every caller has to drop .content. These are the SMS, call and voice tests in IncomingCodeTest and VerificationTest. They are the real check: they should still pull the code out of the delivered text and finish or reject the request as before.